In the HTTP helper, the last boolean of `sendMessage` is called `showLoading`, yet it is passed straight to the loading dialog's `show` call, which shows the dialog regardless. The name reads as an on/off switch, so callers and maintainers misjudge what it does. The parameter should be named for what it actually controls, with behaviour left exactly as it is.

`sendMessage` takes a boolean, `showLoading`, and uses it in two places. It calls `LoadingDialog.getInstance((Activity)context).show(showLoading)` every time, before the request is queued. It also forwards the flag unchanged to the recursive `sendMessage` call in the retry path. Because `show` always runs, the boolean cannot turn the dialog on or off. It only changes how the dialog behaves once open, probably whether the user can dismiss it. The name `showLoading` therefore misdescribes it, and `loadingCancelable` fits, though I still need to confirm that this is what `LoadingDialog.show(boolean)` takes.

I want a pure rename of the parameter and its two uses. I'm not adding real support for skipping the dialog, because that would change behaviour and the surrounding comment already assumes the dialog appears before every request. Since Java matches arguments by position, callers keep working unchanged, but call sites and overloads that pass a value meant as "show" should be checked. A test should pin down that the dialog still appears for both values of the flag and that the retry passes the same value through.